The registration-number spinner adapter field is named `_register` in GetServiceQuote, InsuranceFragment and ServiceBooking. That name doesn't say it is an adapter. It also breaks the `*_adapter` pattern its siblings use, such as `branch_adapter`. These fields need consistent, descriptive names so the fragments are easier to read.

In GetServiceQuote the adapter fields are declared together as `branch_adapter`, `sType_adapter` and `_register`, all SimpleDropdownadapter. When `list_register` holds registrations, the code hides `edt_regno`, shows `spin_register`, builds a SimpleDropdownadapter over `list_register` with `R.layout.snippet_spinner_list_row`, stores it in `_register`, and sets it on the spinner. Nothing is functionally wrong. The leading-underscore name just reads like a stray placeholder and hides that this is the spinner's adapter. The other two fragments have the same field and the same setup block.

I'm renaming the field to `register_adapter` in all three classes rather than inlining a local variable. That keeps the field-level declaration and the naming pattern of the other adapters. It is a pure rename, so behavior stays the same. The main risk is a leftover reference to `_register` somewhere in these classes that still needs a look, and the compiler will catch any. A test adds little beyond confirming the spinner still gets its adapter when there are multiple registrations.